The base bottom-sheet dialog handles its window flags with bare integers. It clears 8 on dismiss, clears 2 and sets 8 on API 34 and above, and adds then clears 8 in onCreate. It also uses a redundant cast to Activity in show(). Nobody reading the code can tell which window behaviours these numbers control without looking them up. We want the code to use the platform's named flag constants and drop the needless cast, with runtime behaviour exactly unchanged. The full-screen dialog base is getting the same cleanup at the same time.

Today BaseBottomSheetDialog works with raw values. In dismiss it posts clearFlags(8) to the decor view's root. In onCreate, on SDK 34 and above, it calls clearFlags(2) and setFlags(8, 8) before setting the black_30 background. It then adds flag 8 and posts a clear of it. In the framework, 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and 2 is FLAG_DIM_BEHIND. So the intent is clear once decoded: make the window briefly non-focusable while it is attached, clear that flag again after dismiss, and swap the system dim for our own background on newer APIs. The numbers hide that intent. show() also casts to Activity after an `is Activity` check, even though Kotlin's smart cast already covers it.

I am replacing each literal with the named constant from WindowManager.LayoutParams and importing WindowManager. I am also removing the cast, since `context` is a local val and the smart cast applies. I am not changing the order of the flag calls, the post timing, the SDK check, or the try/catch around dismiss. The values are compile-time constants with the same numbers, so the compiled behaviour should be identical. I am not restructuring the focusable toggle into a helper, because this work is only about readability.

FullScreenDialog gets the same treatment, so both dialog bases stay consistent. A test can't tell the difference from before. The useful check is that focus still works as before on a device running API 34+ and on one below it: the sheet's window is not focusable right after onCreate and becomes focusable once the posted clear runs. On 34+, the dim flag should be absent and the custom background present.